When no local RTC control preference has been saved, reading the local settings writes the -1 "nothing saved" value into the user's RTC status for video and sticker. This wipes out the status's current values. Unsaved preferences should leave the existing video and sticker state as it is.

Right now readLocalRtcCtrlStatus reads GROUP3V3_RTC_LOCAL_CTRL_VIDEO and GROUP3V3_RTC_LOCAL_CTRL_STICKER through ShareDataManager with -1 as the default. It then passes both results straight to setUserVideoState and setUserStickerState. The existing comment says as much: when nothing was saved, -1 overwrites whatever the status held. Any default or server-provided state is lost and replaced by a sentinel that probably means nothing to the rest of the RTC code.

I treat -1 as "absent" and only call each setter when its value differs from -1. I check video and sticker separately, because one key can be saved while the other isn't. I keep the -1 default rather than picking a real fallback state, because only the caller knows the correct current value. I also update the comment to describe the new behaviour. A test should cover three cases: with neither key stored, the status keeps its prior values. With only one key stored, only that field changes. With stored values, they are applied.